LineChartView still calls the old scale helper (ScaleUtils.getScale) and the old number check (NumberUtils.isNumber). The shared helpers have been renamed and moved, and the other screens are moving to the new names. This view should use the current helpers as well, so it builds against the updated utilities and keeps drawing the same chart.

LineChartView fits its Y scale with ScaleUtils.getScale(YLength - 60, maxValue, 5) whenever it is not in the other branch of that condition. When it looks for the maximum data value, it checks each itemValue with NumberUtils.isNumber and parses anything that fails as "0". Those helpers are being consolidated. Scale fitting now comes from com.brisaNex.ScaleUtil.computeScale, and number validation is NumberUtils.isValidNumber, which StatisticsMinutiaListActivity is also switching to. I'm swapping the import and the two call sites and leaving the arguments alone: the 60 px headroom, the 5, the int truncation and the maxValue that only ever rises.

I'm not adding local wrappers or keeping both helpers around, because that would hide the consolidation. What still needs a look is whether computeScale and isValidNumber really behave like the old pair. That matters for edge cases such as a maxValue of 0, negative values, and strings like "1e3" or blank entries, since those decide which values get counted. A test should feed mixed numeric and non-numeric item values and check that the computed maxValue and YScale are the same as before.